The paging helper for RecyclerView calls several library methods through short, meaningless names such as h0, n0, d0, J, G0, e, d2 and i2. No one can read the scroll-to-load pipeline, the near-end check or the last-visible-position lookup without digging into library internals. The names also break as soon as the RxJava or RecyclerView versions change. The helper should call the public, documented API by its real names and keep exactly the same paging behaviour, so it stays readable and maintainable.

Right now observeScrollPages takes RxRecyclerView.scrollEvents, moves them to the main thread, turns them into a Flowable with BackpressureStrategy.LATEST, maps each event to the last visible position, keeps only positions near the end, maps those to a ScrollTrigger and starts with ScrollTrigger.first. The comment on the method says this. The code itself uses opaque calls for each step. isNearEnd reads the adapter's item count through e(). getLastVisiblePosition reads the last visible position through d2() on LinearLayoutManager and i2(null) on StaggeredGridLayoutManager. The order of the operators and the comments tell me what each short name has to be: observeOn, toFlowable, map, filter, map, startWith. Then getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions.

I am renaming the calls and leaving the logic alone, on purpose. The near-end rule stays lastVisible >= itemCount - 1, which is what the doc comment's example with 19 and 18 describes. Changing the threshold is a separate question. The staggered path still passes null and takes the largest span position. The class-based checks on the layout manager stay as they are too, though instanceof would be simpler. The project has to build against RxJava 2 (toFlowable with a strategy) and a RecyclerView version that exposes these public names. Other files in the project probably have the same kind of calls and need the same look.

A test should check three things. The flowable emits ScrollTrigger.first before any scroll. It emits next only when the last visible position reaches itemCount - 1, for both a linear layout manager and a staggered grid with several spans. A position of itemCount - 2 does not trigger.